Callers of OddCard pass arguments under different names. The label comes as title, the odd as value, the side as selectionType or betType, the tap as block or onClick, and the theme as manager or colorManager. Sometimes borderColor is passed too. These call sites don't compile against the current signature. OddCard should accept all of these names so the screens build and render the card the same way.

OddCard today takes label, oddValue, odd, type, enabled, onSelected, backgroundColor and colorManager, and callers using the other names fail to compile. I'll add an overload that takes every alias as nullable with a null default. It picks the first non-null of each group and forwards to the existing card. Missing values fall back to "" for text, SelectionType.H for the side, a no-op for the tap, subduedBackgroundColor() for the background and LocalColorsManager.current for the theme. The same approach is being used for CardMatchOdd and EventListOddCard, so the three stay consistent. Renaming every caller instead would touch many screens for no gain. borderColor is accepted only so those calls compile, because the card draws no border. I'll document that in the KDoc so nobody expects it to change anything.

The risk is overload ambiguity. A call that uses only names shared with the original, such as label, oddValue and enabled, might match both signatures, so the call sites still need a look. A test should check precedence: label wins over title and manager wins over colorManager. It should also check that an empty call gives a blank H card with the subdued background.